Permission checks in DeviceInfo2 spell permission names as raw strings like "android.permission.READ_PHONE_STATE" and compare the check result against a bare 0. That is hard to read, a typo in a name is easy to miss, and lint cannot match the checks to the calls they guard. The wanted outcome is the same behaviour, written in the platform's own symbolic form.

DeviceInfo2 gates two TelephonyManager calls behind ActivityCompat.checkSelfPermission on READ_PHONE_STATE. The first guards getSubscriberId in the operator-name path. The second guards getDeviceId for the IMEI. Both pass the literal string and test the result against 0, returning an empty string when it differs. The values are right, since 0 is PERMISSION_GRANTED and the string matches Manifest.permission.READ_PHONE_STATE. The problem is readability, and tooling cannot recognise the pattern reliably. I will switch to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED and add the two imports.

I will keep the != comparison and the early return of "", so the denied path stays identical. I will not restructure these methods or replace the checks with a helper. A pure constant swap is easy to review next to the same cleanup in DeviceInfoHelper, NativeBridge2, PermissionResults and the picker fragments. Any other spot in the project that still uses a bare 0 or a literal permission string probably needs a look too.

Because the constants equal the old literals, behaviour does not change. A test can pin this down by checking that both methods return "" when READ_PHONE_STATE is denied, and that they reach the TelephonyManager call when it is granted.